On the QWERTY romaji keyboard, typing "kan" and then pressing the romaji/English key leaves a dangling "n" in the composition, not "ん". The next English letter then commits "かa…" wrongly, not "かん" followed by the letter. Leaving Japanese should treat a trailing n as ん, the way committing does.

Right now switchQwertyRomajiEnglish only flips currentInputMode between ModeJapanese and ModeEnglish and swaps the key labels. It leaves inputStringFlow untouched, on the assumption that the next key commits the composition. The trouble is that a romaji reading ending in a bare n is still "かn" at that point. Once we are in English mode, nothing turns that n into ん, because commit-time handling only does that on the Japanese path. I reuse flushedComposing(), which applies the trailing-n rule a commit uses, so both paths stay the same. I call it only when leaving Japanese (the !romaji case) and put the result back into inputStringFlow before setInputMode. Going back into Japanese keeps the composition as it is.

I keep the composition open rather than committing it on the switch. That keeps the current rule that the next English letter commits it. I should check that flushedComposing returns the reading unchanged when there is no trailing n. A test types "kan", presses switch_romaji_english and expects "かん". It then types "a" and expects the editor to read "かんa".